Tapping the "device offline" push notification does not behave correctly. The broadcast it fires carries the device nickname where the receiver expects the device DSN. The broadcast is also implicit, so newer Android versions may not deliver it to our receiver. Separately, vivo phones are not re-registering their push token on logout. All three should work.

In BaseActivity, the notification for a disconnected device builds an Intent with the NOTIFICATION_RECEIVER action. It puts dis_push_devnickname into both extra_device_dsn and extra_notification_tag. The DSN extra is wrong: the receiver probably looks the device up by DSN, so it should be given dis_push_Dsn. The tag stays as the nickname, since that is presumably what the notification was posted under. The intent also names no package, so it is an implicit broadcast. On recent Android a manifest-registered receiver probably won't get it. I will scope it with setPackage, using VoiceApplication's package name, rather than naming the receiver class directly. That keeps the action-based routing intact. ChildLockManager builds the same intent, so it needs the same setPackage change.

In the logout path, the manufacturer check compares against "VIVO" with equals. vivo devices likely report the manufacturer in a different case, so that branch never runs. I will use equalsIgnoreCase there only and leave the XIAOMI and OPPO checks alone. A test should assert that the PendingIntent's intent has our package and the DSN extra, and that VIVO registration fires for a lowercase manufacturer.